When data loading starts before the main menu has resumed, the loading dialog can be left on screen after loading finishes. Each time the menu checks for loading it creates a new dialog and replaces the shared one, so an earlier dialog is orphaned and never dismissed. When loading ends, every loading dialog should be gone.

Today AcMainMenu holds one static ProgressDialog, `progress`. checkProgressDialog builds a fresh dialog and assigns it whenever AsyncDataLoader.loadingStarted is true. It does this even if a dialog is already showing, so only the newest can be dismissed through that field. If a task starts after create and onResume then calls checkProgressDialog, a dialog already on screen can be overwritten and stays up for good. I make checkProgressDialog create a dialog only when none exists or the current one is not showing. I also dismiss and null the dialog in onPause, so a paused screen never holds one, and clear the pool listener in onDestroy so a destroyed menu gets no more callbacks. I prefer this to tracking a list of dialogs, because it keeps the invariant that at most one dialog is live.

The test goes in AcMainMenuTest. It builds the activity only through create, starts an "update" task, then runs start and resume, and finishes the task. It must check every dialog in ShadowDialog.getShownDialogs(), not only the current `progress`, because the bug is an orphaned earlier dialog.